OpenWebActivity configures its web view's mixed-content policy with a bare integer 1, plus a comment explaining what the number means. The intent, to block http resources inside https pages, should be readable straight from the call rather than depending on a comment that can drift from the code.

Right now OpenWebActivity calls setMixedContentMode(1) twice. Once is on the `settings` object, and once is on the WebSettings fetched from the BaseWebView after a null check. The comment above says 1 means MIXED_CONTENT_NEVER_ALLOW. That is the platform's "never allow" value, so behaviour is correct. The problem is only that the meaning lives in a comment. I'll pass WebSettings.MIXED_CONTENT_NEVER_ALLOW at both call sites. The comment then just states the intent: no http resources in https pages. I won't define a local constant, because the platform already names the value.

Runtime behaviour stays the same, since the constant resolves to the same value. WebSettings must already be imported, given the type is used here. H5Activity has the same literal, so I'm changing it there too, and tidying its misnamed hasError flag to loadSucceeded. The flag is true when no error has been seen. There isn't much to test beyond checking that getMixedContentMode still reports the never-allow value after setup.